The HMS push service posts in-app broadcasts and builds its notification through calls whose names are unclear, such as `g.r.a.a.a(...).c(intent)`, a builder type `k_2` with methods like `d`, `c`, `e(16, true)` and `g(-256, 3000, 3000)`, and direct writes to its `z` field. Nobody can tell what these do without digging, and they are easy to break on a library update. The service should use the standard AndroidX notification and local-broadcast APIs so it reads clearly, with the same user-visible behaviour as today. The Firebase messaging service should match.

Today `MyHMSMessagingService` sends its local broadcasts in three places through `g.r.a.a.a(MyHMSMessagingService.this).c(intent)`. These are the "BroadcastAlert" intent with `newJob`, the zone intent carrying `outOfZone`, `enterZone` and `queueID`, and the "FirebaseMessage" intent with `cancelledBy`. It builds its notification with a `k_2` object. It sets `z.icon` to `R.drawable.mycar_now`, calls `d(title)`, `c(body)` and `e(16, true)`, then `i(notificationSound)`. It writes the five-entry 1000 ms pattern to `z.vibrate`, calls `g(-256, 3000, 3000)`, and finally calls `a()` to get the `Notification`. Judging by the arguments, this is a notification-compat builder and a local broadcast manager under names that are hard to read.

Each call has a clear counterpart. The broadcasts become `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The builder becomes `NotificationCompat.Builder(this, CHANNEL_ID)`, and the calls map as follows:
- the icon field becomes `setSmallIcon`
- `d` and `c` become `setContentTitle` and `setContentText`
- `e(16, true)` becomes `setAutoCancel(true)`, since 16 is the auto-cancel flag bit
- `i` becomes `setSound`
- the vibrate field becomes `setVibrate`
- `a()` becomes `build()`

The light colour -256 is 0xFFFFFF00, which is `Color.YELLOW`. I'd rather name it than keep a magic number, so I need the `android.graphics.Color` import.

I could leave the current calls and comment them, but comments would still hide intent and would drift. I could also switch to the platform `Notification.Builder`. The existing code is already a compat builder with a channel id, though, and keeping it compat avoids version branching. The channel setup between building and `build()` stays as it is. So does the later `notification.defaults |= Notification.DEFAULT_VIBRATE`.

The main risk is the broadcast side. Receivers in the activities must register on the same `LocalBroadcastManager` instance for these intents to arrive. That is probably the case if the unclear call was `getInstance`, but the receiving activities still need a look. They are being moved to AndroidX types in the same effort, so their registrations should be checked to use `LocalBroadcastManager` too. The comment that the zone-handling step runs after the broadcast with the same `queueID` still holds, because `sendBroadcast` is still called first. `MyFirebaseMessagingService` has the same three broadcasts and the same cancellation-notice builder, so it gets the identical mapping. That keeps both push paths producing the same notification.

A test should build the notification for a sample title and body and check the result:
- the small icon is `mycar_now`
- the title and text are the ones passed in
- `FLAG_AUTO_CANCEL` is set
- the sound URI matches
- the vibrate pattern is the five 1000 ms entries
- `ledARGB` is yellow, with `ledOnMS` and `ledOffMS` both 3000
- `DEFAULT_VIBRATE` is in `defaults`

A second test should register a receiver through `LocalBroadcastManager` for "BroadcastAlert" and "FirebaseMessage". It should confirm that the extras `newJob`, `cancelledBy` and the zone fields (including a `queueID` of -1 when none is given) arrive unchanged.